PlayActivity, and several adapters and screens around it, use local variable names that say nothing or mislead. `element2` is the only element in its loop. `carImg` holds a cached film poster, not a car image. A reader has to work out what each one means before they can trust the code. The item lookup and poster-loading code in PlayActivity should read plainly, with names that describe their content. Behaviour must not change in any way. The payment item lookup and image caching have to work exactly as they do now.

In PlayActivity, `getItemId` and `getItemPrice` both walk the children of `itemList`. Each casts a child to `Element` and compares its "itemId" attribute case-insensitively against a price key or item id. They return "itemId" or "itemPrice" from the first match, and null if nothing matches. The loop variable is called `element2`, but there is no first element, so the name only hints at some history. The screen setup reads the film from the bundle and tries `FileUtils.getCacheImg` for the poster, storing the result in `carImg`. If that is non-null it sets the bitmap on `ivMovie`. Otherwise it starts an `ImageDownload` with the default icon. The name `carImg` suggests something unrelated to films.

The fix is purely a rename: `itemElement` for the loop child and `cachedImg` for the bitmap. Each name is local to its method, so nothing outside PlayActivity depends on it. I'm keeping the logic as it is, including the loops, the case-insensitive comparison and the null returns. I'm not pulling the two loops into a shared helper either, because that would mix behaviour changes into a naming cleanup. FilmAdapter and SectionAdapter use the same `carImg` pattern, so I'll rename it there too to keep things consistent.

The only risk is a missed occurrence or a name collision. `itemElement` and `cachedImg` don't clash with any field I know of, but that needs a check. A successful compile plus the existing checks on item lookup and poster display should be enough. The useful test would be that `getItemPrice` still returns null for an unknown id.